The agent product file and share-result models use unclear field names: `size`, `updatedAt`, `previewURL`. The file-size formatter is called `FileUtils.p`. Callers across modules have to guess what these mean. Rename them to self-describing names so file listings and share results read clearly, with no change in behaviour.

`AgentProductMapper` builds `AgentProductFile` from the raw DTO. It fills `size` and sets `sizeText` from `FileUtils.p(size)` when size is greater than zero, otherwise an empty string. `updatedAt` falls back to 0L. The share path returns null when the trimmed `previewURL` is empty; otherwise it puts that value into `AgentProductShareResult.previewURL`. The name `p` says nothing about what it does. `size` and `updatedAt` don't say they are bytes and a timestamp. `previewURL` on the result is really the URL being shared. I'm renaming these to `formatFileSize`, `sizeBytes`, `updatedAtTs` and `shareUrl`, and keeping the values and conditions exactly as they are.

Aliases or deprecated wrappers would leave two names in circulation, so I'd rather update every call site together. That means the search-hit conversion that also calls `FileUtils.p`, and `SearchSkillResultIntentHelper`, which builds `AgentProductFile` with named arguments. The delegate reply adapter reads `material.displayDate`, and its surrounding model probably needs a look too. A mapper test should pin that size 0 still gives an empty `sizeText`, that a null `updatedAt` maps to 0, and that a blank share URL still returns null.